The command handlers keep their owning command in a field called mContext. The name suggests an Android Context, but the field holds the command object itself. That misleads anyone reading or changing the callback code. Rename it across the command classes so the name says what the field holds, and leave behaviour exactly as it is.

In ArDevInfoGetCommand, the nested CommandHandler takes the ArDevInfoGetCommand in its constructor and stores it in mContext. On MSG_COMMAND_SUCCESS, handleMessage calls onCommandSuccess on it with the cast ArDevInfoParam. On any other code it calls onCommandFail. In Android code, "mContext" reads as a Context reference, so someone could reasonably think the handler holds an activity or application. ArDevInfoSetCommand's handler comment even speaks about what the handler holds and keeps alive through that field. A name that hides the real type makes that kind of reasoning harder.

I'm renaming the field to mCommand. I'm not touching the constructor parameter names, except in ArDevInfoSetCommand, where the parameter shadows the field and I'll rename it to match. The same pattern appears in the delete-media, trigger, SD-format, audio, thumbnail and test-lamp commands, so I'll rename them all together to keep the names consistent. The field is private to each handler, so nothing outside the handler should reference it. A repository-wide search should still confirm that, along with any comments that mention mContext. This is a pure rename, so the existing tests only need to keep passing; nothing new needs pinning down.